Several settings on the phone's main settings screen misbehave. Choosing a preset colour writes into the same setting as the hand-picked background colour, so one wipes out the other. The "use animation" switch does nothing when toggled and is not restored when the screen reopens. Typing a goal larger than the biggest int, such as 3000000000, crashes the screen, and the watch's goal editor crashes on the same input. A city lookup that finishes after the screen has closed can also crash. Presets and picked colours should be kept apart, the switch should work, and oversized goals should be ignored.

The preset colour spinners send the preset ordinal as an int under "BG_INTERACTIVE_COLOR" and "BG_AMBIENT_COLOR". Those are the same keys that the colour-button path in setDataFromPreferenceToView reads as an actual colour int. A small ordinal such as 3 therefore overwrites the picked background colour, and the reverse also happens. On the watch, ColorListPickerActivity writes its preset into ConfigData.backgroundColor and backgroundAmbientColor, which are the picked-colour fields. I will give presets their own keys, "BG_PRESET_INTERACTIVE_COLOR" and "BG_PRESET_AMBIENT_COLOR". I will use them in onItemSelected and in setSpinnerDefaultValue, and add cases in setDataFromPreferenceToView so an incoming change updates the matching spinner. The watch picker will use the same keys and write ConfigData.presetColor and presetAmbientColor, leaving backgroundColor alone. Renaming only the preset side is the least disruptive choice, because the colour buttons keep their existing key. Whatever maps these keys into ConfigData on the watch still needs a look, and so do any ordinals already sitting under the old keys.

The useAnimation switch never gets setOnCheckedChangeListener. Toggling it reaches no code, and setDataFromPreferenceToView has no "USE_ANIMATION" case to restore it. I will register the listener next to hourVibrate and add a case that reads the pref with WatchConstants' default, as the other booleans do. I still need to confirm that onCheckedChanged sends "USE_ANIMATION" for this view.

In the goal TextWatcher, the guard passes any all-digit string, and Integer.valueOf then throws on values past Integer.MAX_VALUE. I could wrap the parse in try/catch, as I plan on the watch side. In the watcher, though, the existing rule is "drop silently and keep the last goal". Folding a bound check into the same if condition keeps that rule in one place. I will compare against Integer.MAX_VALUE using BigInteger rather than Long. Long overflows at 19 digits, which would only move the crash further out, and BigInteger accepts any length that isDigitsOnly lets through. Leading zeros still parse normally. On the watch, GoogleFitGoalsEditActivity.saveGoal will catch NumberFormatException and return before showSaveSuccess and finish. The user then sees the screen stay open instead of a false confirmation. Empty input still closes the screen with nothing saved.

The city lookup callback calls getActivity().runOnUiThread from whatever thread delivers the result. If the fragment has been detached by then, getActivity() is null and this throws. I will take the activity once into a local, return early when it is null, and post through that local so the check and the use cannot diverge. Dropping the result is correct, because no dialog is left to show it.

onDestroy currently only calls super. Messages still queued on mRestartLoaderHandler can fire after the fragment is gone and probably restart a loader against a dead fragment. Calling removeMessages(0) there drops anything pending with what 0. I should check that 0 is the only what value this handler posts.

Tests should pin down the following. Toggling useAnimation sends {USE_ANIMATION=true}, and the switch comes back checked when the screen reopens. Picking preset 3 sends {BG_PRESET_INTERACTIVE_COLOR=3}. Through the data layer, the preset spinner sets ConfigData.presetColor while backgroundColor stays unchanged, and the spinner position survives reopening. Typing "3000000000" into goalWalking sends no KEY_GOALS_WALKING and does not crash. The watch preset picker stores the ordinal under the new key and leaves backgroundColor as it was.